In the symbol search screen, several listener callbacks and a wheel helper use meaningless parameter names such as arg0, arg1, arg3 and listt. This makes the code harder to read and maintain. These parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The click handlers on searchBtn and menuRightImgBtn3 take a View called arg0. The expiryListView item-click handler receives arg0, arg1, pos and arg3. initWheel takes its string list as listt. These names say nothing about their role. I'll rename them to the conventional Android names: v for the clicked view, and parent, view and id for the item-click callback, keeping pos since it is already clear. In initWheel, listt becomes items, which matches what ArrayWheelAdapter receives. Renaming only the parameters is enough: all of these are local to their methods, and the signatures and types stay the same, so the overrides still match and no caller is affected.

The edge case is a rename that collides with, or silently shadows, something the method body already uses. In initWheel the Javadoc's id refers to the int parameter, and the new id parameter appears in the anonymous listener, not in initWheel, so there is no clash there. Inside onItemClick, though, I still need to check that the body doesn't refer to an outer field or variable named id, view or parent that the new parameter names would now hide. In initWheel the only use of the list is the adapter construction, which must change with the rename. No new test is needed beyond confirming that the file compiles and that search, expiry selection and the wheel behave as before.